When attachment permissions are requested in ContractStartHoldOnActivity, the result handler reads the first grant result without checking that any exist. If the request is interrupted, Android can deliver an empty results array, and the screen then crashes. It should handle that case without crashing.

In onRequestPermissionsResult, for request code 100 the code compares grantResults[0] with 0 (PERMISSION_GRANTED) and opens the attachment picker through attachLayout.openAttach. Otherwise it falls into the denial branch, which checks permissions for null and length before showing a storage hint. Android delivers empty arrays when the permission request is cancelled or interrupted, for example by a configuration change or the dialog being dismissed. In that case the index access throws ArrayIndexOutOfBoundsException. The comment even warns that the array must not be empty, which the platform does not guarantee.

I'll add a length check ahead of the index, so an empty result is treated as not granted and goes to the denial branch. That branch already guards permissions itself, so an empty permissions array shows no hint and nothing else happens. Returning early would also work, but sending the case through the existing else keeps one path for "not granted". The comment's caveat about the missing length check goes away. A test should deliver request code 100 with empty arrays and assert there is no crash and the picker does not open. With a first result of 0 the picker should still open.